The code still casts the results of typed collection lookups by hand, such as the dimensions of the session geometry descriptor and the elements of a feature, even though those collections already return the right type. Those casts are redundant noise and should go, so the code reads cleanly.

In CreateWorkspaceListener, the X and Y SDODimElement objects come from index 0 and index 1 of sessionManager.getGeometryDescriptor().getDimensions(), and each result is cast to SDODimElement. The cast only makes sense if getDimensions() returns a raw collection. If it is declared with a type parameter, as the assignments without casts elsewhere suggest, then get() already returns SDODimElement and the cast does nothing. The same pattern appears in UpdateWorkspaceListener, in PropertyViewer (dimensions, feature elements and feature layer names), and in FeatureClassData for the colour mapping. I'll clean all of them together so the style stays consistent.

The casts are the only thing I'm dropping. I'm not adding any checks around them. The existing comment still holds: the descriptor needs at least two dimensions, and index 1 fails if there are fewer, both before and after this cleanup. No test can detect a difference in behaviour. The real check is that the project still compiles without unchecked or cast errors, which confirms that the generic declarations are what I expect.